The base screen for our activities refers to the same ideas under names that disagree with the rest of the app. The group a service request is sent to is called a "request scope" here, a "service type" or "request type" in other screens, and each name comes from a different package. The shared sound pool and the string-joining helper also go by older names. Every screen should use one agreed name for each idea. Request behaviour, sound release and the balance-refresh broadcast must work exactly as they do today.

Every request method in ParentActivity records its call type in cmnApiCallType and then calls ServiceRequester.request with an XML body, an endpoint name, a group and the trailing false, 48. These methods include the UPI ATM KYC status check, redeemDiscount, mapDeviceId, the member list and getStateList. The group comes from network.RequestScope, as RequestScope.APP for the KYC status call and RequestScope.SERVICE for the others. The screens that extend this class and the multi-purpose callback class do the same job with h5.ServiceType, app.service.ServiceType or h5.RequestType. That makes four names for one idea. Someone reading one activity cannot tell whether APP in one file means the same thing as APP in another.

The cause is simple: no shared name was ever agreed. I am settling on api.ApiGroup as the single type. NPPBeneListActivity, DmrCallbackHandler, MiniStatementActivity, DiscMatrixActivity and the multi-purpose callback class are all moving to it. In this file I only swap the import and the qualifier on each call. The constant names stay the same: APP for the KYC status request and SERVICE for redeem, device mapping, member list and state list. Some subclasses use ApiGroup.DMR, but nothing in this class needs it. I could alias the old type or keep RequestScope and point the other files at it. But RequestScope is the name least used elsewhere, and an alias leaves two names alive, which is the problem I am trying to remove.

Two smaller helpers get the same treatment. onDestroy releases the static soundPool, now held on ui.SoundHolder, and then sets it to null. The comment explains that the pool is shared across screens and nulled so a released pool is never reused. That holder becomes ui.SoundPlayer, and the release-then-null order stays as it is. The balance-refresh IntentFilter builds its action from getPackageName() and ".ACTION_BALANCE_REFRESH" through text.StringConcat.concat. That becomes app.text.QueryStringBuilder.concat, the same class the DMR callback handler already imports and the beneficiary list is moving to. The SDK 33 branch that registers the receiver as not exported is untouched.

The main risk is that the new constants do not line up with the old ones. If ApiGroup.SERVICE resolves to a different endpoint group than RequestScope.SERVICE did, every request would still compile and then go to the wrong place. I need to check that ApiGroup offers APP, SERVICE and DMR with the same meaning ServiceRequester expects. I also need to check that QueryStringBuilder.concat joins its two arguments with nothing in between, so the action stays "x.y.ACTION_BALANCE_REFRESH" for package "x.y". A receiver that silently stops matching would go unnoticed. I also have to confirm that SoundPlayer.soundPool is the same static, mutable SoundPool field that playback code writes to. Otherwise onDestroy would release nothing.

Beyond this file, every remaining import of RequestScope, both ServiceType packages, RequestType, SoundHolder and StringConcat has to be found and switched, probably across more screens than the ones I have open. Whether the old types can then be deleted still needs a look once nothing refers to them. The surrounding moves in the same sweep, such as ViewModelProvider, IntentHelper and DmrBeneItem, are separate renames and should not be mixed into the request-group logic.

A test should pin down three things. First, each request method passes the expected group together with its endpoint name, with the KYC status call on APP and the other four on SERVICE. Second, onDestroy releases a non-null pool and leaves the static field null, and handles a field that is already null. Third, the registered filter's action equals the package name followed by ".ACTION_BALANCE_REFRESH".